When the city picker opens, cities fetched from the server sometimes get overwritten by the bundled city list, depending on which write finishes first. A city only the server knows, such as 台州, can then be missing from search. Background jobs should run one at a time, in the order they were submitted, so later writes reliably win.

Today TaskExecutor backs its shared pool with Executors.newCachedThreadPool(), so every submitted job may get its own thread and run at the same time as the others. Cache writes and file work therefore have no defined order. In the city picker, storing the bundled list and storing the server's cities are probably both submitted here, and the bundled write can land last and replace the server data. Swapping to Executors.newSingleThreadExecutor() keeps the same lazy init() path and the same pool field, but jobs then run one after another in submission order. I don't want to add per-caller locks or ordering, because every user of the shared executor would need them. The cost is that a slow job now holds up the ones behind it, which is acceptable for short jobs. The class comment should say "thread" and state the ordering guarantee.

The test adds 台州 on the server, a city the bundled list lacks, then opens CitySelActivity. It waits until the database holds 台州, searches for it, and expects exactly one result with citycode 318000.